The global `MQS.chartConfig` has become misleading. Many fragments unrelated to charts (news, IPO, forex, watchlist, menus, dividends) register themselves in it, and other code calls page switching on it. The static should get a name that says what it holds: the fragment the user is currently on.

Today the futures fragment handles a single tap in portrait, and clicks on `R.id.include_up`, the same way. It sets `FuturesFragment2.switchingContent = true`, and in the two count==1 branches it also stores `selectedIndex` from `indexSpinner`. Then it calls `MQS.chartConfig.switchPage(1)`. Nothing about that field is chart-specific. Most screens assign themselves in `onCreateView` or `onResume`, and the ticket popup dismiss listeners put the owning main fragment back into it. `NewsPageState.getPageType` even reads its class name to decide which page is showing. Anyone reading `chartConfig.switchPage` would think it drives the chart, not whatever screen is in front.

I'm renaming the field to `currentFragment` in one pass rather than adding an alias. Keeping both names would allow writes to one and reads from the other, and this app sets the field from eighteen places. So every write site, the `getPageType` read, and the three `switchPage(1)` calls here all change together, and the comments that mention the old name get updated. The declaration in `MQS` also needs the new name, and a project-wide search should confirm nothing still uses `chartConfig`. Behaviour stays identical. A test can check that a portrait single tap still switches to page 1 on the registered fragment, and that `getPageType` still maps `NewsMainFM` to 1.